The playback handler still refreshes the elapsed-time label through the old instance method on the practice fragment, which is being replaced by a single static time-label helper. The handler must use that helper so that playback ticks and seek-bar changes format the label the same way.

Right now both handler branches update the label through fragment.updateProgressText. One branch runs after the seek bar's progress is set to currentPosition. The other, message 1, runs only while mediaPlayer is non-null: it sets the max to the duration, sets progress to the current position and reposts itself every 1000 ms. PracticeFragment is moving to static helpers that take the fragment as an argument, such as refreshSubmitButtons, markPlaybackStarted and showQuestionAt. ProgressSeekListener is switching to the same time-label helper in this round, so the instance method is probably going away. I could keep a thin instance wrapper instead, but that would leave two paths for one job. So I am changing both handler call sites to PracticeFragment.updatePlayTime(fragment, position).

The seek listener does not check fromUser, so the handler's setProgress probably triggers a second label update with the same value. That is redundant but harmless, and I am leaving it alone. Everything else in the handler stays as it is: the null check, the seekBar calls and the repost loop. A test should post message 1 with a prepared player and then check three things: the label matches the player's current position, it matches what a manual seek to that position shows, and the one-second repost still happens.